The screen where a tutor picks batches or courses and then sets up or starts a Zoom class no longer fits the live-class view model and base activity it is built on. Those now expose the controller, data manager, signed-in user, selection count and activity component through other accessors, and the user may be absent. The screen has to build and behave exactly as before. That means saving the Zoom tokens and session id, filling in the host's name and id, ending the session once the meeting is over, and switching the done button between setup and start modes.

Today SelectBatchesCoursesActivity reaches everything through property syntax. It injects through getActivityComponent(). It observes viewModel.baseController.zoomAuthLiveData() and zoomDataLiveData(), and it writes tokens and the session id through viewModel.dataManager. It copies viewModel.user.name and id into the ZoomData before handing off to ZoomNavigationHelper.openZoomMeeting, and it watches viewModel.selectedCountLiveData. The flow itself is sound. The auth result saves the access token even when it is null and the refresh token only when present. The session result stores whichever of sessionId, zAccessToken and zRefreshToken arrive. Setup mode is chosen unless both stored tokens have a value.

What has gone wrong is the shape of the things the activity talks to. The Zoom storage now sits in AppDataManager as getZoomAccessToken and setZoomAccessToken, with matching refresh and session-id accessors. The Zoom live data and calls sit on BaseView as zoomAuthLiveData, zoomDataLiveData, updateSearchFilter, attachEntities and setSortOrder. The view model probably hands these out through plain getter functions, getBaseController(), getDataManager(), getUser() and getSelectedCountLiveData(), which property access no longer resolves to. On the activity side the component is probably a Kotlin property now, so activityComponent replaces the getter call.

I will call the accessors exactly as the view model exposes them and leave the logic untouched. The other option would be to add Kotlin properties back on the view model so the activity stays as it is. That would duplicate accessors the rest of the live-class code probably already uses, and it would hide the fact that the user can now be null. Calling the getters keeps a single surface.

The nullable user is the one real edge. With getUser()?.name, a missing user leaves zoomUserName null. The id expression, getUser()?.id.toString(), yields the text "null" rather than null when there is no user. That needs a look before it reaches the meeting join. The rest of the null handling stays as it is. hasValue still guards both stored tokens. getZoomSessionId() falls back to -1 when nothing is stored, and BaseView's setSortOrder resets it to -1 once the end call succeeds. The existing comment still holds: the activity finishes right after the hand-off, so the openZoomMeeting callback, which calls setSortOrder with the stored session id, may run after the activity is gone.

Nothing else in this file should need to move beyond these accessor calls. The button text checks against R.string.setup_zoom_class and R.string.start_zoom_class keep their current form. Other screens that read the same view model probably need the same switch to getters. I will check that while building.

A test should pin down the following. After a successful auth result, the access token is stored even when null, and the refresh token is written only when present. A successful session result stores the session id as an Int and copies the user's name and id into the data passed to openZoomMeeting. With both tokens stored, the button starts in start mode and stays disabled until the selection count goes above zero. The meeting-end callback calls setSortOrder with getZoomSessionId(). Another test should cover what the host fields hold when there is no signed-in user.